In the food-allowance subsidy pager, deleting a row leaves the rows after it with stale titles. The row that slides into the deleted one's place keeps its old "food allowance" number. The current position also still points at the removed row's travel info, so when the keyboard closes, the amount is computed from the wrong city and day count. After a delete, the shown row should be numbered correctly and should compute from its own city and days.

Today the delete path in SubsidyAdapter calls notifyItemRemoved(index) and then takes the bean out of mData, and that is all it does. RecyclerView animates the removal, but it never rebinds the rows below. Each title is built from the position at bind time, so the next row keeps showing its old number. mCurrentPosition is also left alone. If it pointed at the removed row or at any row after it, it now points at a different row. The travel info loaded for the old position is still what the keyboard-closed calculation uses. The fix is to call notifyItemRangeChanged from index through the end of the list, so the shifted rows get retitled. Then, when mCurrentPosition is at or after index, I move it: a row after the removed one shifts down by one, and if it was the removed row itself it stays at index. I clamp that to the last row and skip it when the list is empty. I go through setCurrentPosition rather than assigning the field, so that row's travel info reloads. A full notifyDataSetChanged would also retitle, but it would throw away the removal animation.

The test seeds one computed row at 120 and adds a second row for 上海 with three days. It pages to both rows, then deletes the first. It checks that the row now at position 0 is titled with suffix 1. After setKeyboardVisible, that row's f_JE must come out as 300, which is 100 a day for three days, rather than a figure built from the deleted row's data.